Encrypting or decrypting a slice of a larger array at a nonzero offset gives different bytes than encrypting the same slice copied to its own array. This happens both with no full segment and with a segment plus a tail. The output should depend only on the bytes from the offset onward, and the tail should follow the full blocks in the output. Callers can then pass offsets without copying first.

In RijndaelCipher's encrypt and decrypt paths, the full-block loop resets the running index `k` to `datalen` after each segment, leaving out `offset`. The remainder branch has a special case: when no full blocks were processed, it overwrites `datalen` with `offset` and, if `offset` is positive, sets `k` to 0. The tail read then starts at `offset + datalen`, which is now twice the offset, so a short slice at a nonzero offset reads the wrong bytes. With full blocks present, the reset `k` ignores the offset. AesCipher has the same pattern with `types`, `counter` and `i`, and it needs the same repair.

I will drop the special case entirely rather than patch its condition. The loop index becomes `offset + datalen`, and the tail writes from `datalen`, so it follows the full blocks in the output. The test should build data with a 5-byte prefix and compare slice-at-offset against a copied slice, for both encrypt and decrypt. It should cover a length under one 256-byte segment (10) and one segment with a tail (300).